The login presenter no longer compiles against the current common library. The shared CommonManager helpers have been renamed, and the result subscriber now lives in a different package, but LoginPresenter still calls the old names. Device registration at login and saving the serial ID should keep working against the updated helpers without any change in behaviour.

LoginPresenter builds the device-registration parameters from CommonManager.getDeviceInfoJson(), pulling the "manufacturer" and "model" fields. Once the serial call returns a non-empty serialId, it stores it with CommonManager.saveSerialId. It imports ResultSubscriber from app.network. The callers elsewhere are moving to getDeviceInfo() (AboutActivity, FilingActivity), and LoginActivity already imports subscriber.ResultSubscriber, so this file is probably the one left pointing at names that no longer resolve. I could add compatibility aliases in CommonManager, but the other callers are already being migrated directly. Keeping both names would leave two ways to do the same thing, so I rename the calls here too.

The logic itself stays the same. The JSONException catch still wraps the field lookups. The Xiaomi push-alias step still runs only after the serial ID is stored, although its comment still says saveSerialId and may be worth updating. I still need to confirm that setSerialId stores the value the same way saveSerialId did. A test should check that deviceOs and deviceModel carry the manufacturer and model, and that a returned serialId is stored before the alias is set.